The Facebook login screen crashes on open when the game never sets the "isFBAdv" flag; a missing flag should simply count as off. Pressing back also closes the screen without telling the caller, so the game waits forever. Back should report the login as cancelled.

In onCreate, DskyFBActivity casts SkynetCache's "isFBAdv" value straight to Boolean and stores it in fbAdvEnabled. The comment says onResume and onPause unbox it on every call, so if the game never set the key, the null value blows up there. Writing Boolean.TRUE.equals(...) treats a missing value as false, and it also copes with a value that is not a Boolean instead of throwing a ClassCastException. I prefer this to a null check plus a cast. The same unguarded cast sits in DskyFBShareActivity, FaceBookSDK and FaceBookShareSDK, so all of them get the same fix.

The KEYCODE_BACK branch of onKeyDown just calls finish(), and the comment admits it skips the result handler. I'll send PluginResult.Status.CANCEL to resultHandler before finish(), with a null check because the handler may be absent. The share activity gets the same treatment. Tests should cover an unset flag (no crash, ads off) and check that back delivers exactly one CANCEL.